The wallet tab presenter is built against the wrong contracts. It takes a generic loader, a settings component and a balance view. Its button handlers send screen-state events such as Idle, Loading, Refreshing and Failed instead of real destinations. The handler names don't match what they log: the "transfer" handler reports a subscriptions tap. The wallet tab should load its data through the wallet feature's own services and show a loading placeholder while it waits. Each tap should be tracked and routed to the right place: FAQ, subscriptions, top-up, all transactions, a single transaction, or back. Without this, wallet navigation and analytics can't be trusted.

Today the presenter depends on an `EntryPoint`, a `Loader`, a `SettingsComponent` and a `FeatureCoordinator<FeatureAction>`, and it renders into a `BalanceView`. During a load it calls `observeState()`, `loadSuspend()` and `featureFlags` in sequence. Before those finish it calls `showContent()` when the load is not a forced refresh. That means content is reported as shown before anything has arrived. Errors go through `ErrorMapper.toPage` into `showPage`. Analytics go through `WalletAnalytics` with an explicit `AnalyticsManager`.

The clearest symptom is in the click handlers. `openAddFunds` dispatches `Screens.WalletTabEvent.Idle()`. `openTransfer` logs a subscriptions tap and dispatches `Loading()`. `openWithdraw` logs a top-up tap and dispatches `Refreshing()`. `openRequest` logs view-all and dispatches `Failed()`. These are load states, not destinations. The method names and their analytics disagree, so whatever handles the coordinator can't tell what the user asked for. I think the root cause is that the presenter was wired to whatever generic types were nearby and never to the wallet module's own contracts.

I'll move it onto the wallet feature's real types. The source becomes `WalletSource`. Data comes from `WalletInteractor` via `getWalletInfo()` and `getTransactions()`, and flags come from `FeatureTogglesManager.featureToggles`. The coordinator becomes `FeatureCoordinator<Action>` over the wallet tab feature's own action type. Errors are bound with `ErrorViewBinder.fromException`, which the top-up presenter is also moving to. Analytics use the `Analytics.track…Event` functions. I could instead add proper destinations to the shared `Screens` and keep `FeatureAction`, but that would keep this presenter tied to global navigation. A feature-scoped `Action` with `OpenFAQ`, `OpenSubscriptions`, `OpenTopUp`, `OpenTransactions`, `ShowTransactionInfo` and `Exit` states intent directly. I'll rename the handlers after the UI events (`onTopUpClicked`, `onRetryClicked` and so on) so that name, analytics and action line up. The odd `openAddFunds` → `Idle` pairing becomes an explicit back action.

The behaviour to keep is specific. Refresh still toggles `showRefreshing`, and every other load now shows a shimmer. The opened-wallet event still fires only for ATTACH and RETRY, and only when a source exists. Subscriptions still show only when the wallet has them and `isSubscriptionsActive` is true; the view parameter is renamed to `showSubscriptions`. The error branch is unchanged in meaning. If `walletInfo` is already set and this isn't a forced refresh, the error goes to `errorHandler`. Otherwise the full error view is shown. Tapping a transaction id that isn't in the last loaded list still does nothing. The match is now on `id` rather than `transactionId`, so I'll check which field the transactions model actually exposes.

Other places need to move with this. The view interface needs `showShimmer`, `showData` and `showError` with an error binder. The fragment has to call the renamed handlers. The DI wiring has to supply the new types. Whatever consumes the coordinator has to handle the new `Action` subclasses. Sibling presenters such as top-up and the courier merchant list are being moved onto the same analytics and interactor packages, so the imports should stay consistent with them.

Tests should mock the interactor and toggles. They should assert shimmer on ATTACH and RETRY but `showRefreshing(true/false)` on REFRESH, and that the opened-wallet event fires for ATTACH and RETRY but not for REFRESH or a null source. `showData` should get `showSubscriptions` true only when both conditions hold. A failure with no cached wallet should show the error view, while a non-forced failure with a cached wallet should go to `errorHandler`. Each click handler should fire its tracking event and dispatch the matching `Action`. `onShowTransaction` with an unknown id should dispatch nothing.